The task list adapter loads each row's icon through an opaque call chain on a class named `n`, which nobody can read or safely change. Other adapters use other loaders. Image loading for task rows should go through Glide directly, so all list screens share one readable loader.

In `onBindViewHolder`, the icon comes from `n.c(context).a(entity.pic).a(vh.ivTaskIcon)`. What `n` and its single-letter methods mean is unclear from the names. The row context is passed in, and the result goes into `ivTaskIcon` with no placeholder or transform. I'll swap this for `Glide.with(holder.itemView.getContext()).load(entity.pic).into(vh.ivTaskIcon)` and import `com.bumptech.glide.Glide` in place of `e.f.a.n`. I'm keeping the request bare rather than adding a placeholder or `centerCrop` like the sign-task and message adapters use, because this row had neither. The pulse logic and the per-bind `TaskEnterClickListener` stay as they are.

The same move to Glide is happening in the sibling adapters and the ad load listeners. The build should still be checked to confirm it declares Glide. A null or empty `pic` probably just leaves the view cleared. A test should check two things. Binding a row requests `entity.pic` into `ivTaskIcon`. A recycled row shows its new entity's icon, not the old one.